The UserInfoDialog view binder and the other dialog and view binders import their click listener, finder and binder interface from a package named `unnamed`, not from ButterKnife. They should use ButterKnife's own runtime types so that binding works through the library as intended. The logout, close and copy buttons should still reach the dialog's onClick, just as they do today.

Right now the UserInfoDialog binder implements a ViewBinder from a package called `unnamed`. Its logout, close and copy views each get a ClickListener from that same package, and each listener overrides doClick to call target.onClick. It is unclear what that package is meant to be. Probably it does not line up with the ButterKnife runtime the rest of the binder depends on, since it already imports butterknife.Unbinder. If so, ButterKnife would not treat these classes as its binders.

The fix is to point all three imports at butterknife.internal: Finder, ViewBinder and DebouncingOnClickListener. The anonymous listeners already override doClick(View), which matches what DebouncingOnClickListener expects, so the listener bodies and the finder.findRequiredView calls can stay as they are. I'm keeping ButterKnife's debouncing listener rather than writing a plain View.OnClickListener, because the overrides are already written against doClick and ButterKnife's generated binders use that listener. A likely side effect is that fast repeated taps get collapsed, which I still need to confirm.

The same swap has to happen in every binder that uses these imports: ShopDialog, ServicesDialog, LevelUpDialog, MoneyUpdataDialog and OffLineProfitDialog. AnimalParentView also needs it, and it has its own odd names, TargetBinder, ViewFinder and BindingClickListener, which must become ViewBinder and Finder in its signatures. A test should bind UserInfoDialog and check that clicking each of the three buttons calls onClick with that view.